The adapter's view holder setup still casts every findViewById result, for example to ImageView, TextView or LinearLayout. These casts are noise and will likely draw redundant-cast warnings. Please clean this up so the binding code reads plainly and the adapters follow one consistent style. Behaviour must not change; this is a readability and tidiness pass only.

In onCreateViewHolder, AppListAdapter inflates item_applist_jz and fills six ViewHolder fields: iconView, installView, letterView, nameView, titleLayout and hotAppLayout. Each value is an explicit cast of view.findViewById. The casts are probably redundant, because findViewById is probably generic in the SDK the project targets and infers the type from the field it is assigned to. I still need to confirm that compileSdk supports this. If it does, I drop the casts and keep the same ids and fields. Neither the runtime checks nor the results change, since a wrong id would still fail with a ClassCastException at the assignment.

I make the same cleanup in ToolKitApplistAdapter so the adapters stay consistent. While doing that, I also fix the "postion" misspelling in the QuickAdapter parameters and in the LotteryAdAdapter overrides. Renaming parameters does not change any signature, so callers and overrides are unaffected. No behavioural test applies here. A build that compiles, plus a quick check that the list items still bind, is enough.